The generated injection factories, such as SettingsScreenFactory, are written against two unclearly named types, `a60.d_2` for the factory interface and `n70.a_2` for the per-dependency supplier. Nobody can tell from those names what contract a factory fulfils. They also do not line up with the standard dependency-injection interfaces the rest of the graph expects. I want every such factory to be typed against the standard Dagger factory and `javax.inject` provider interfaces, with unchanged behaviour. The wiring should then be readable and interchangeable with ordinary Dagger-provided suppliers.

SettingsScreenFactory currently implements `d_2<LoginViewModel>`. It holds five `a_2<...>` fields, for the analytics tracker, remote config, Resources, the analytics logger and the SsoUrlProvider source. Its constructor and static `create` take those same five `a_2` suppliers and store them. ResourcesFactory2 has an override comment on `get()` that names both `a60.d_2` and `n70.a_2`. That tells me `d_2` is the factory contract layered on the supplier contract `a_2`, and that `get()` is the single method both share. That matches the relationship between `dagger.internal.Factory` and `javax.inject.Provider`, where a Factory is a Provider.

The problem is the types, not the logic. So the fix is to replace the two opaque imports with `dagger.internal.Factory` and `javax.inject.Provider`. Every field, constructor parameter and `create` parameter moves from `a_2<T>` to `Provider<T>`, and the class declaration moves from `d_2<LoginViewModel>` to `Factory<LoginViewModel>`. I could instead keep `a_2` and `d_2` and bridge them to the standard interfaces with adapters. That adds a wrapping layer at every call site just to translate between two interfaces with the same `get()` shape. A direct type swap is simpler and leaves nothing to keep in sync.

I keep the field names and the doc comment exactly as they are. Names like `localeProvider` holding the SsoUrlProvider source and `sessionProvider` holding the tracker are misleading. Renaming them belongs to a separate cleanup, and leaving them limits this change to types. The same swap has to happen in the sibling factories: ScreenFactory, ChatMessagesFactory, ResourcesFactory2 and probably others. A partial migration would leave some factories accepting `a_2` and others `Provider`, and the component wiring would not type-check across them. Whatever builds these factories through `create` or the constructor must now pass `Provider` instances, and I still need to check each of those callers. Once nothing refers to `a60.d_2` or `n70.a_2`, those types are probably dead, but I will confirm that before touching them.

The main check is that the dependency graph compiles with every factory typed against `Factory` and `Provider`. Beyond that, a test should build SettingsScreenFactory through `create` from simple `Provider` stubs. It should confirm that `get()` returns a fresh LoginViewModel on each call and that every supplier is queried when that happens. Similar tests for ResourcesFactory2 and ScreenFactory would show that the type change did not alter per-call construction.